Every WeChat API wrapper in this class, and in the menu and user-statistics wrappers, turns a nonzero errcode into a string by building a throwaway StringBuilder, appending the int, and calling toString. The same three-line construct appears in a dozen places. It is noisy, it hides the simple intent ("use the error code as text"), and it makes the throw statements harder to scan. I want these conversions written in the plain, idiomatic form. Behaviour must stay identical: the same code text and the same errmsg in the thrown WechatApiException.

Each method in WechatWifiAPI follows the same pattern. It calls WechatCommAPI.requestMethod, then maps the JSON onto a WechatWifi with JSONObject.toBean, sometimes passing a class map. If wifi.getErrcode() is not 0, it throws a WechatApiException whose first argument is the error code as a String and whose second is wifi.getErrmsg(). The comment near the top states the contract: errcode 0 is success, and any other value is thrown with the code as text. The only awkward part is how that text is produced. The code allocates a new StringBuilder, appends the int, and takes toString, all spread over two lines inside the constructor call.

Nothing is broken here. This is a readability cleanup. For an int, StringBuilder.append followed by toString gives the same decimal text as String.valueOf, including the minus sign for negative codes such as -1, which WeChat uses. The exception therefore carries exactly the same string as before. Since getErrcode() is compared with != 0, it is presumably a primitive int or some numeric type. If it were a boxed Integer, String.valueOf would pick the Object overload and still produce the same text, and the null case would already fail at the comparison before reaching the throw.

I considered Integer.toString(code) and string concatenation ("" + code). Integer.toString only fits if the getter returns a primitive or an Integer. String.valueOf works either way, so I don't need to confirm the getter's exact type. Concatenating with an empty string is a known idiom but reads like a trick. String.valueOf says directly what is meant and fits on one line with the constructor, so each throw collapses to two lines.

The same construct exists outside this file. WechatMenuAPI has it three times, for wechatmenuadd, findmenu and delmenu, and WechatUserStatisticsAPI has it once, for userdata. I'll apply the same replacement there so the codebase stays consistent. EchossPlatformAPI builds the Basic auth credential by appending ID, ":" and SECRET with a StringBuilder and then calling getBytes. That becomes a plain concatenation of the three parts in parentheses, followed by getBytes. The resulting string, and the default-charset getBytes call, stay exactly as they are. I'm not touching the charset question in this pass.

There are no edge cases beyond value equivalence. I need to make sure I only change the argument expression. The if condition, the errmsg argument and the return of wifi stay as they are. The same goes for the odd details some methods have, such as the jsonString1 variable, the trailing whitespace after a couple of if lines, and the "data" to "statisticsdata" rewrite before mapping. Some methods pass a classMap to toBean and some don't, and none of that is affected. Another concern is whether WechatApiException has other constructors that a different argument type might select. The argument is still a String, so overload resolution doesn't change.

A test should pin the observable contract. If a mocked response returns, say, errcode 40001 with some errmsg, the thrown WechatApiException should carry the code text "40001" and that errmsg. A negative code such as -1 should produce "-1". An errcode of 0 should return the mapped object without throwing. For the auth header, the encoded value should still decode to ID, a colon, then SECRET. Whether such tests already exist, or how WechatCommAPI.requestMethod can be stubbed, still needs a look.